Opening the new-record form in the LxfgNewFragment screen crashes when there are no related cases. The form reads the first case's details and preselects the case at the activity's position, even when the case list is empty. With no cases, the form should open with the case-number field blank. When cases exist, the case at the passed position should still be preselected.

Right now initAhList takes the activity's ahs list and reads index 0 into two locals, s and s1. Nothing uses them, and a comment even warns that this throws unless the list has at least one entry. The view setup then calls ahList.get(((LxfgActivity) mContext).position) and puts that map's "lsh" and "ah" into the tag and text of lxfg_ah. So an empty list fails twice: once in initAhList and again at the preselect. I'll delete the unused index-0 reads and their comment. I'll also run the preselect only when ahList.size() > 0, which leaves the field's text and tag unset.

The list can still be empty once the fragment is up. The touch listener stays in place, and the SimpleAdapter built on the empty list should be fine as it is. I only guard on emptiness and not on the position being in range. For a non-empty list I assume the activity passes a valid position, but probably worth a look. A test should open the new-record fragment with an empty ahs list and check that nothing crashes and lxfg_ah is blank. With cases present, it should check that the case at the given position is preselected.